The browser fragment hands its app ticket to whatever page is loaded, and it runs app_call web API requests for any page that calls the JavaScript bridge. Once the user follows a link away from our own content, that outside page can still receive the ticket and trigger app API calls on the app's behalf. Both should work only while the WebView shows a page from our own local or host address, matched on scheme, host and port. For any other page, or when no page is loaded, they should quietly do nothing.

Right now the ticket path posts a runnable to the UI handler that loads javascript:setAppTicket with the ticket, without looking at the page. The @JavascriptInterface method app_call builds hostUrl plus functionName and passes it straight to appRuntime.callWebApi. Neither asks where the current page came from. So the bridge is open to every origin the WebView reaches, and the ticket goes to whatever document is loaded at that moment.

BaseWebFragment already has this check: it compares a page Uri with hostUrl and localUrl through isSameOrigin, which matches scheme, host and port and returns false for an empty base. This fragment extends BaseBrowserFragment, not BaseWebFragment, so it cannot inherit that check. Copying the origin logic would leave two copies that could drift apart, so I will make isSameOrigin public static and call it from a small private helper here. The helper reads mWebView.getUrl() and returns false when the WebView is null or the URL is empty. That covers a fragment that is not yet attached and the moment before the first load. getUrl has to run on the UI thread. JavascriptInterface calls probably arrive on a WebView background thread, so app_call must post its work to the UI handler like the ticket path does. That means callbackId, args, apiVersion and url become final, and toString() inside the anonymous Runnable has to be BaseBrowserWebFragment.this.toString() so the same identifier goes to callWebApi. app_call now returns before the API call runs. Results should still arrive through callbackId, but callWebApi probably needs a look to confirm it does not expect the caller's thread.

The page is checked when the runnable runs, not when the call was made, so a navigation in between is judged by the newer page. Tests should pin these cases. Pages on localUrl's origin and on hostUrl's origin get the ticket and reach callWebApi. A foreign host, a different port, or a different scheme on the same host gets neither. A null WebView or empty URL is a no-op.